The routine-reminder check still calls the shared calendar helper with the old explicit-argument form, which no longer matches that helper as it is being reshaped elsewhere. These call sites need to match so the morning and evening reminders keep being scheduled exactly as they are today.

Today the morning and evening branches each parse the configured time with toTime (defaulting to "8:00 AM" and "8:00 PM"), then call calendarWithTime(this) inside the apply or run block. There `this` is the parsed time, and the resulting calendar's time is compared with currentTime to choose between checkMorningRoutineReminder or checkEveningRoutineReminder and the else branch. The helper is probably being turned into an extension on the parsed time type in another file. If so, the explicit argument no longer compiles, and calling calendarWithTime() inside these blocks picks up the parsed time as the implicit receiver. I prefer that to wrapping the value in a new local, because the scoping already supplies the receiver.

The risk is implicit-receiver resolution. I still need to check that no zero-argument calendarWithTime on the closure or a Calendar wins over the extension, and that `time` inside the inner apply still means the calendar's time. A test should pin down that a parsed time produces a calendar for today at that time, that both before and after the current time take the correct branch, and that an unparsable string still skips the reminder.